Every upgrade NPC (kind 6) opens the weapon upgrade screen today, whatever its map data says. Map 1 has upgraders meant for armour and jewellery, and they end up showing weapons and wanting the weapon crystal. Each NPC should open its own screen, 13 for weapons, 14 for armour and 15 for jewellery, with that kind's pieces and crystal. A successful upgrade should also raise the piece's defence values, which is what armour and jewellery mostly have.

Right now `openUpgrade()` takes no argument. It hard-codes `equipFilter = 1` and `screenState = 13`, so World's kind-6 branch always lands on weapons. The NPC's `layer.group` (priority in the map data) already names the screen, 13, 14 or 15, in the same way battle NPCs pass their group to `startBattle`. So I let `openUpgrade` take the screen number. It sets `screenState` from it, and `equipFilter` comes out as `screen - 12`, giving filters 1, 2 and 3. That keeps a single entry point, with no separate methods for each kind. The doc comment records the matching material groups 2, 0 and 1. Whether screens 14 and 15 are handled in `enterState`, paint and the key handling the way 13 is still needs a check, along with whether those screens pick up the right crystal group. I expect the existing code keys off `screenState` and `equipFilter`, but I will confirm it.

`upgrade()` raises only `attackA` and `attackB` on success, so upgraded armour and jewellery would gain nothing. I add `defenseA` and `defenseB` using the same "+ one tenth, at least 1, 0 stays 0" rule. World's call passes `npc.layer.group`, and the existing test calls `openUpgrade(13)`. The tests should walk to each kind-6 NPC and check that screens 13, 14 and 15 appear, that the bag shows only matching pieces, and that no material gives -1. They should also check that placing the screen's crystal attempts an upgrade and uses one crystal.